The sound effect edit screen is broken. Opening one of my existing sounds by id does nothing useful. The preview button has nothing to call. The thumbnail grid never loads search results. Save cannot report its outcome. The screen and its helpers call into the soundboard view model with names and access it does not provide, so the feature does not build.

The view model should load a sound for editing, or close the screen if the load fails. It should play or stop the preview, fill the thumbnail grid from the typed keyword, and let the save and playback helpers reach the state they need.

`SoundboardViewModel` already holds the state the edit screen works with: `selectedEffect`, `thumbnailState`, `selectedCategoryName`, `selectedId`, `progress` and the `_event` shared flow. The edit activity opens an existing sound by calling `viewModel.fetchCategory(id)`, but that method does not exist. The activity and its helper classes also read `audioPlayer` and `_event` from outside, yet both are private, and `downloadManager` is private too. The create and update extension functions live in other files and need to emit `CreateSuccess`, `EditSuccess` and the failure events. `ResetProgressCollector` sits in the `soundboard` package and collects from `viewModel.audioPlayer`. The `toVoiceSource` import also points at `voice`, where it should point at `app.voice3`.

Two places do not compile as written. `flow(CategoryThumbnailsLoader(...))` passes a class instance where `flow` expects a suspend lambda with a `FlowCollector` receiver. The loader has an operator `invoke(collector)`, but that does not make it a function type. `coroutineScope(ResetProgressCollector(this))` has the same problem, and the collector's `invoke(scope)` is not even an operator. I will wrap both in lambdas. The first becomes `flow { loader(this) }`. The second becomes a `coroutineScope` block that calls `invoke` with the block's own scope and passes `this@SoundboardViewModel` explicitly. That keeps the existing "wait until the player reaches state 4" behaviour, and the loaders stay small standalone classes.

On visibility, I will make `audioPlayer` and `downloadManager` public, because the helpers that use them are in another package. I will make `_event` internal, which is enough for extension functions in the same module. I could add wrapper methods on the view model for each helper instead. The helpers are already written against these members, though, so widening access is the smaller step. `eventFlow` remains the read-only view for the activity.

The new loading method will fetch the sound through `AudioApi.getAudioApi().getSoundEffect(id.toString())`. If the response is not a success or carries no data, it emits `EmptyEvent` so the screen closes, and it changes no state. On success it sets `selectedId`, `selectedEffect` and a `ThumbnailUIBean` for `avatarUrl` marked as selected. It sets `selectedCategoryName` only when the effect has a category. A null category leaves the thumbnail search untouched instead of blanking it. Setting `selectedId` matters for save: `SoundEffectEditLoginCoroutine` calls `updateSound` when there is no `cachedFilePath` and `selectedId` is set. For the preview button, I will add a suspend `playSoundEffect` that delegates to `DownloadSoundEffectCoroutine2`. That keeps the play, stop and download logic out of the view model.

The download manager's callback moves from `onTaskStart` to `onTaskSuccess`. Replaying the selected effect when a task merely starts probably runs before the file exists. Replaying on success means the audio is there. The comment above it still says "start", so I should reword it to match.

Tests should cover the loading method. On success, `selectedId`, `selectedEffect`, `thumbnailState` (selected) and `selectedCategoryName` should all be set. With a null category, the category name should be left alone. On a failed or empty response, only `EmptyEvent` should be emitted. They should also check that `combinedThumbnails` emits loader results with `selected` true only where the url matches the current thumbnail, and that trimming and `distinctUntilChangedBy` suppress reloads for whitespace-only edits. Finally, playback should reset `progress` to 0 once the player reaches state 4.